The main tab adapter still uses the position constants and Javadoc of an older coupon/brand layout: "卡券" and "品牌". Yet position 0 now shows the menu (首页) and position 1 shows news (头条). The names and comments mislead anyone reading or extending the tabs. They should say which screen each tab really holds, and the tabs should behave exactly as they do now.

Right now getFragment switches on FRAGMENT_COUPON (0) and FRAGMENT_BRAND (1). It returns a MenuFragment and a NewsFragment, and the Javadoc calls them the 卡券 and 品牌 fragments. The code works, but the names describe screens that are no longer there. I'm renaming the constants to FRAGMENT_MENU and FRAGMENT_NEWS and changing the Javadoc to 首页 and 头条. The values stay 0 and 1, so the ordering and the default null branch do not change. The constructor comment that names the two valid positions needs the same update.

The constants are public static. Other code probably references them, for example the activity that hosts the pager or a tab-selection helper, and I still need to check for that. Since no other file is being changed, I have to confirm there are no outside uses of FRAGMENT_COUPON or FRAGMENT_BRAND. If there are any, the build breaks until those uses are renamed too. Renaming is better than keeping the old names as aliases, because aliases would keep the misleading vocabulary. Behavior is unchanged, so a test only needs to check that position 0 yields MenuFragment and position 1 yields NewsFragment.